In the auto-fly activity, several local variables and override parameters have names that do not match what they hold, which makes the code misleading to read. The burst-photo index is called `ph_mode`. The storage-low flag is called `exist`. The heading callback's value is called `mode`, and its comment talks about "tracking mode". The motor-lock flag is called `takeoff`. I want these renamed so each name describes its actual meaning (burst index, low storage, heading direction, motor locked), and the comment corrected. Behaviour must stay exactly the same. This is purely about readability, so future changes to these callbacks don't rest on wrong assumptions.

Right now the burst-count logic in two places computes `photoBurstMode - 1` into `ph_mode`. It then uses that as an index into `photoCountLevels` when it is between 0 and 2, and falls back to a `burstLimit` of 2 otherwise. The value is an array index, not a mode, so I'll call it `burstIndex` in both spots. `onRecordStorageLowChanged(boolean exist)` adds the low-storage event and disables the capture toggle when the flag is true, so the flag means "storage is low", and `low` says that. `onHeading(int mode)` resets the heading when the value is 1 via `setHeadForward(0)`. The comment calls this "tracking mode", but the value is a heading direction. I'll rename the parameter to `heading` and fix the comment to say head direction. `onMotorLockChanged(boolean takeoff)` passes its flag to the super call and to `updateFlightCounter`. Since the callback is about the motor lock, `locked` fits better than `takeoff`.

I considered going further, such as extracting the duplicated burst-index block into a helper or replacing the magic `2` bounds. I'm keeping this to renames only so the change stays trivially reviewable and carries zero behavioural risk. The duplication can be tackled separately. Parameter names in Java overrides don't affect the override contract, so the superclass signatures need no change. Every use inside each method body has to be renamed consistently, including the `super` calls. I should check that `updateFlightCounter` really treats its argument as the lock state, because `locked` now asserts that meaning. If it actually expects takeoff semantics, the naming mismatch points to a separate question worth raising, not something to hide here.

No logic changes, so existing behaviour tests cover it. If any test is worth pinning, it is that burst modes 1–3 map to `photoCountLevels` entries and any other value gives 2, and that heading 1 triggers the reset.